Seller add/remove analytics in UserTracker.trackSellerEvent no longer match the current SellerEntity API. The ID, name and helper-seller (partner) flag are read through accessors the entity no longer provides. Tracking should read those values from the entity's current members so seller events keep being recorded correctly.

trackSellerEvent reads the seller's ID through getId(), the name through getName(), and the partner flag through isPartner. The entity now exposes these as getSellerId(), getSellerName() and the is_partner property, so the old calls no longer line up with the model. I'm switching to those members and not adding compatibility aliases on the entity. The snake_case name is odd, but it is what the entity uses now. The type lookup through type?.name stays as it is. So does the rule that "헬피셀러여부" is put only when isDelete is false.

Other callers of the old accessors probably exist across the project, and each one needs a look. The event loggers' flush currently resolves the tracker's client, and it needs to call appInitializer() on the tracker as part of the same update. A test should build a SellerEntity and check the seller ID, name and partner value in the properties for an add event. It should also check that a delete event leaves out the partner key.